When the app is shared by email to specific friends, the email arrives with no subject and no body. Only the address is filled in. The subject and invitation text appear only when no recipient is given. Inviting a named friend should produce the same subject and message as a blank-address share, so the invitation actually says something.

In RRSSUtils.shareAppOnEmail, the intent gets its subject ("Ayúdame APensar ¿Puedes adivinar la palabra?") and mText as body only inside the branch where emailTo.length == 0. The else branch sets EXTRA_EMAIL to the recipients and nothing more. The doc comment even records this split as if it were intended. The cause is simply where the two putExtra calls sit. I'll move them after the if/else so they run in both cases, and leave the branch to decide only the address: a blank string when the array is empty, otherwise the given recipients. The type and chooser stay as they are. I prefer this to copying the two lines into the else branch, because that would duplicate the strings. The comment needs rewriting to match.

In the home screen test I'll call shareAppOnEmail with one address and unwrap the chooser from the next started activity. The test should pin down that EXTRA_EMAIL's first entry is that address and that the subject equals the fixed string. It should also check that EXTRA_TEXT starts with "Descargué Apensar", which is probably how mText begins.